The craft and shop screens each pull shared helpers from cryptically named packages, such as a1, c8, co, os, pu, qu, ru and zt. They also use several near-identical touch listeners that do the same job: swallowing touches on the overlay. The code should move to readable, purpose-named packages and a single shared touch listener, so the screens are easier to follow and maintain.

The stone craft confirmation imports its string resources, label formatter, touch-consuming listener, screen interfaces, view binder, click and bind annotations, and image and view utilities from one- or two-letter packages whose meaning is unclear. Sibling screens do the same thing with different class names. The start confirmation uses PackTouchListener, the start info screen uses RouletteResultTouchListener, and the pickaxe purchase screen uses DonateNoopTouchListener. Each of these is built with an integer and attached to the root view. Having several listeners with one role, spread across unrelated packages, is confusing. The right fix is to standardize on one listener class and one naming scheme for the whole group, not to rename just this file.

So in init, GrandCraftStone will attach the shared touch-consuming listener with the same argument, 9, and call the renamed formatter for the chance label with the same arguments. The "+(100 - chance)%" bonus text stays as it is. The import moves have to be consistent across every screen that uses these helpers, including the ones not touched here, or the build breaks. The CraftItem import in the up package stays as it is. A test should confirm that the overlay still consumes touches and that the chance label still shows the value with a "%" suffix.